Robolectric tests that open a downloaded file through the chooser break once they run after another test in the same process. The content URI handed to the viewer has to resolve against the current test's cache directory, so each test should get a fresh file-sharing setup, not whatever the first test left behind.

Before each test, the StubAppTest base class already resets process-wide state. It uses reflection to null out ViewModelProvider.AndroidViewModelFactory's `_instance`, then calls beforeStart(). FileProvider has the same kind of leftover. It keeps a static cache, `sCache`, of path strategies keyed by authority. The first test to share a file fixes the roots to that test's application cacheDir. Later tests write into their own cacheDir, but URIs for "com.elmebex.mobile.fileprovider" still map against the stale root. Resolving a file outside those roots probably throws, and the chooser never starts.

Rather than give each test its own authority or change how the app shares files, I'll clear that map in the same setup block, next to the factory reset. It's a plain static reflection call with a star-projected cast to MutableMap. It needs a look if a library update renames the field. The tests should pin this down: the chooser's inner ACTION_VIEW intent carries the fileprovider authority and the right type, whether or not an earlier test has already shared a file.